The row binding base class uses names that do not fit the list row it serves: a road-tax vehicle-registration text field, an isVisible flag and a text-colour setter. The row actually shows a name, a selected state and an index. Please rename these so that the binding and its callers read accurately.

Today BaseRowBinding2 exposes the field mIsVisible, the TextView tv_road_tax_laddered_vehicle_registration and the abstract setters setIsVisible and setTextColor. Those names seem to belong to a different screen. The row holds a divider and one text label, and it is bound with a selected boolean and an int position. I am renaming the boolean to selected, the text field to nameText, and the setters to setSelected and setIndex. Of those, only setSelected matches a name ListItemBinding uses, so the two row bindings stay only partly consistent. The constructor order and its argument types stay the same, so it still binds by position. Only the names change, and the parameter names can stay as they are.

Every concrete subclass that overrides setIsVisible or setTextColor now has to override the new names instead. Any code that reads tv_road_tax_laddered_vehicle_registration or mIsVisible has to be updated as well, and I still need to search for these uses. A test should check that the subclasses compile, and that setSelected and setIndex update the selected state and the row correctly.